When the sticker server is unreachable, the sticker screen lists bundled packs. If the server comes back while that screen is still open, tapping a bundled header such as "Stars" can load the wrong stickers: the header's id can match a real server category, so the request goes through and returns that category's pack instead of the bundled one. A bundled header should always open its own bundled stickers, whatever the server's state. The offline screen test should cover the server returning mid-session.

Right now `StickersViewModel` builds the bundled headers with ids "1", "2", and so on, taken from their position in `AssetsManager.headerNames`. Server categories probably use the same small positive ids. While the server is down the packs call fails and falls back to the bundled pack, so `serverDownScreenListsBundledPacks` passes. That test never lets the server come back, though. Once it does, the packs call for the "Stars" header succeeds against whatever server category shares its id, and the user gets that category's stickers.

I plan to give bundled headers ids no server category can have, namely `-(i + 1)`. Then the packs call finds no matching category and falls back to the bundled pack, whether or not the server is reachable. I still need to confirm that the fallback handles "no such category" the same way it handles a network failure. The other option is to mark headers as bundled and skip the network for them. That needs a new field carried through the header click path in both screens. A distinct id range keeps the existing single path. Starting at -1 avoids 0 and "-0", which could look like a parse fallback.

The test should pin down the reconnect case. After it checks the offline header list, it restores the previous `ProxySelector` and calls `TestSupport.startServer()`. It then clicks the Stars header, settles long enough for any network reply to land, picks the fourth sticker, and asserts the result is still `file:///android_asset/stickers/stars/4.png`. Separately, the comments in the lock tests record the fixtures' access values for Gold, Hearts and Neon. I am updating them to "14", "21" and "14" to match the fixtures. Those tests' item-count and lock-overlay assertions stay as they are.